The presenter classes don't agree on where shared classes live or how the request pipeline is built. ParamsPresenter3 imports ApiService from app, BasePresenter from base, JsonUtils from json, the schedulers and ResultObserver from net, Disposable from rx and BaseView from view. Sibling presenters use other packages again and a different scheduler factory name. These imports need to resolve to the project's consolidated app.* packages and the RxJava Disposable, and the schedulers need to use the same factory as everywhere else. Then the presenters compile against one layout and read the same way.

Right now ParamsPresenter3 pulls its collaborators from scattered top-level packages: app.ApiService, base.BasePresenter, json.JsonUtils, net.IoScheduler, net.IoScheduler2, net.ResultObserver, rx.Disposable and view.BaseView. Each of its three request methods, loadWithParams, loadByName and submitWithParams, chains IoScheduler2.transformer() and then IoScheduler.transformer() before subscribing a ResultObserver. Other presenters differ. Some import from api and http and compose SchedulerTransformer.create(). A couple use single-letter chain methods such as f and a, and a type lc.b_2 whose meaning is unclear.

The need is one package layout across all of them: app.api, app.base, app.net, app.util, app.view, and io.reactivex.disposables.Disposable. The scheduler factories should all be reached through create(). I'm picking create() because most sibling presenters already call IoScheduler.create(). Moving everyone to that name is cheaper than keeping two names for the same transformer. The ordering stays as it is in this file: IoScheduler2 first, then IoScheduler. The onError and onComplete bodies, the getView() null guards, and the codes 100, 104 and 102 are out of scope and don't change.

The other presenters need the same treatment. Where they use SchedulerTransformer, I swap in IoScheduler2 so every chain is built the same way, and the odd single-letter calls become compose and subscribe. The IoScheduler and IoScheduler2 classes under app.net probably need to expose create(), and that still needs a check. Compiling is the main test. Beyond that, each method should still hand results to the view under its existing code, and the loading indicator should still follow showLoading where that flag applies.